The map screen's code is hard to follow because several local variables have meaningless names. In the marker-loading loop the current entry is called `c`, and the two marker option objects are `markerOptions3` and `markerOptions2`, which says nothing about which one is the text label and which is the coloured pin. The background-updates flag is `requestThis`, and the camera-follow flag is `is_m_p`. Rename these so that each name says what the value is, and do the same for the vague names in the location service and the geofence notification code. Behaviour must not change.

In MapActivity the marker loop reads the "MARKER" array from the parsed response. For each entry it pulls latitude, longitude, title, address, tel and type with getString, and then adds two markers at the same position. The first uses an icon rendered from the title by iconFactory and has a 0.5/0.2 anchor. The second is a default pin tinted by type, with title and snippet and an info window shown. Its options also supply the centre of the geofence circle. Right now these two are called markerOptions3 and markerOptions2. The numbers give a reader no hint about which is which, and the circle's `.center(markerOptions2.getPosition())` is where that matters most. The JSON entry is `c`, which is just as opaque.

The fix is purely naming. I'll call the entry `place`, the title-icon options `labelMarkerOptions`, and the tinted pin's options `pinMarkerOptions`. The comment already says the first marker "carries only the title rendered as an icon" and that "the coloured pin" comes separately, so these names just repeat what the comments say. I'm keeping the Marker returned by addMarker as itemMarker, because that name already describes it. I also thought about pulling the two marker builds out into helper methods. But that changes structure and adds risk in a change that is meant to be a pure rename, so I'm leaving the layout as it is.

In the preferences method, `requestThis` holds the value of the map_noti_bg_key switch, which defaults to true. That value is passed to LocationPreferences.setRequestingLocationUpdates, so `updatesInBackground` describes what it actually controls. The if/else that writes true or false could collapse into a single call. I'm not doing that here, because it goes beyond renaming. In the location-changed handler, `is_m_p` reads "move_position" with a default of true and decides whether the camera animates. `movePosition` matches the preference key. It is still a boxed Boolean, and I'm leaving that as it is. The log message string contains the variable name, so I'll update it to "movePosition = " to keep it grep-friendly. That changes log output only.

The same cleanup applies in two sibling files. In LocationUpdatesService the parsed response object is `obj2`. I'll rename it to `json`, matching the name MapActivity uses for the same parsing step. The inner `obj` there can probably stay for now, though it deserves another look. In GeofenceTransitionService the launcher bitmap `b` is passed as the large-icon argument when the OreoNotification is built, so `largeIcon` fits.

Edge cases mostly come down to not breaking anything. Every reference has to be renamed together: latitude and longitude parsing, addMarker calls, the circle centre, and the if conditions. A missed reference would fail to compile rather than fail silently, which helps. I need to check that `place` doesn't shadow a field or another local in the enclosing anonymous callback, and the same for `json` in the service. The comment noting that getString throws on a missing field and ends the loop still applies unchanged. So does the default hue of 240, with types "2" and "4" both mapping to violet.

There is no behaviour to test beyond compiling. If there is any check at all, it should confirm that a response with several MARKER entries still produces a label marker and a pin per entry, plus a circle centred on the pin. It should also confirm that the background-updates and move_position preferences still drive LocationPreferences and camera animation the same way as before.